The tree level count stored on each auth menu node is wrong. It holds the depth of the last node visited while building the tree, not the deepest level reached, so a shallow final branch understates the depth. It should report the maximum depth.

In AuthVM the recursive builder takes a level and assigns levelCount = level + 1 on every call. Later calls overwrite whatever was there before, so when a deep branch is followed by a shallow sibling, levelCount ends up at the shallow value. The root loop then copies levelCount into ovo.levelCount, which means consumers get the depth of whichever node came last rather than the real depth. I can avoid tracking depth separately by taking the larger of the current levelCount and level + 1. That way deeper values survive. The comments at both sites also need to say "deepest" instead of "last."

One thing still needs a look. A max only goes up, so I have to check where levelCount is reset between roots. Without a reset, one root's depth could carry over to the next. A test should build a tree where a deep branch comes before a shallow one and check that levelCount equals the deepest level. It should also check a root with no children.